The data-binding implementation classes for the general-setting screen, and the similar classes for other screens, compare and notify variable and property IDs as raw integers. They assume 2 is presenter, 1 is form and 0 is a whole-object change, and comments restate those guesses. If the ID assignments ever shift, for example because a new bindable variable is added elsewhere in the app, these bindings will quietly route values to the wrong setter or ignore changes. The ID checks should follow the project's real binding identifiers, so that the classes stay correct when the variable set changes.

Right now `setVariable` in the general-setting content binding checks `2 == variableId` to call `setPresenter` and `1 == variableId` to call `setForm`, and returns false for anything else. `setPresenter` and `setForm` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Each `onChange...` handler (`onChangeFormClientId`, `onChangeFormAppVersion`, `onChangeForm`, `onChangeFormApplicationVersion`) sets its dirty bit only when `fieldId == 0`. These numbers are positions in the app's generated BR table, copied in by hand. They match today only by accident of ordering. Once another bindable name sorts ahead of `form` or `presenter`, or between them, the literals point at the wrong thing. A presenter could then be cast as a form, which throws a ClassCastException, or a change notification could be dropped without any error.

The fix is to use the symbolic constants: `BR.presenter`, `BR.form` and `BR._all`, with `com.mellevel.hrandroidmobile.BR` imported next to `R`. I considered the other thing the code invites, which is to keep the literals and tighten the comments that explain them. That only documents the fragility and leaves it in place. I also considered per-class private constants, but they would still be hand-copied values that can drift from BR. Reading the constants directly makes the compiler and the build tooling the source of truth. The comment that maps 2 and 1 to presenter and form becomes redundant, so I trim it to the part that still says something: any other id returns false. The comment on `onChangeFormClientId` still explains fieldId 0 as the whole-object change. That still describes what `BR._all` stands for, so I leave it.

There are edge cases to check. `BR._all` has to be the whole-object id that ObservableField.set dispatches. Comparing against the constant keeps these handlers aligned with it even if the value ever moved. Dirty-flag bits such as 0x1L, 0x2L, 0x4L, 0x8L and 0x10L are local to this class and don't depend on BR, so they stay as they are. The casts in `setVariable` don't change either. Only the condition that selects them does.

The same hard-coded pattern shows up in the activity-level general-setting binding, the no-connection binding, the application-URL form binding and the notification-setting binding, so I'll convert all of them in one pass. Mixing literal and symbolic ids would be worse than either alone. The no-connection binding also has its click-listener fields named `mboundView1..3`, which is unclear next to real view fields. Renaming them to match their callback ids (3, 1, 2) makes them readable. I also still need to check that BR really declares `presenter`, `form` and `_all` with those names.

For tests, I'd check that `setVariable(BR.presenter, presenter)` and `setVariable(BR.form, form)` return true and store the value, and that an unrelated id returns false. I'd also check that a property-change listener receives `BR.presenter` and `BR.form` from the setters. Finally, setting an ObservableField on the form should mark the binding dirty and rebind the bound views.